On the home screen, the "recs" shelf stays empty even after the recommendations request (`GET recommendations`) has returned and the data is in the state. The loaded releases end up under the trending name, so the shelf that reads recommendations never gets them. Hiding a release is also meant to keep it out of the recommendations, but the home grid does not take the hidden ids from the filter the hide action writes to. The recs shelf should show what the loader and the recommendations reload bring, and releases the user hides should drop out of it.

PlaybackState carries two card lists for this area, `recommendations` at constructor position 8 and `trending` at 9. The `copy` helper rebuilds the state by position and uses `keep(n)` to decide, slot by slot, whether to keep the old value or take the new one. DataLoader's first loader fetches `GET recommendations`, and TextStyleOverride.merge writes the result into a slot and reads it back through `primaryItems`. Right now `primaryItems` is an alias of `trending`, so the recommendations data lives in the trending slot. The home grid's "recs" shelf reads `recommendations`, which nothing fills, so the shelf is empty. `sections`, which the genres row is built from, also draws on `trending`. It happens to include the right cards, but under the wrong name.

The cause is a mislabel, not a missing request. DataLoader calls the list "trending", but what it loads is the recommendations. I could change the loader and merge code to write into the other slot, but that code depends on position: it writes a slot and reads it back by alias. Retargeting it risks moving other slots out of step. I would rather change which name sits at the slot the loader already uses. So I swap the order of `trending` and `recommendations` in the constructor, swap the matching parameters and `keep(8)`/`keep(9)` branches in `copy`, and point `primaryItems` and `sections` at `recommendations`. The slot positions that merge and restartRecommendations rely on stay the same; only the names change. I also rewrite the KDoc on both fields, so `trending` says nothing loads it here and `recommendations` says where its data comes from.

Because this is a data class, swapping the constructor order also swaps `component8`/`component9`. Any positional construction or destructuring elsewhere would silently pick up the other list. I still need to check the callers that build PlaybackState directly and confirm they don't depend on the old order. Since both slots are `List<ReleaseCard>`, the compiler will not catch a mistake here. `trending` remains in the state but has nothing loading it. I leave it in place rather than remove it, because other code may still read it.

The hidden-release part lives in the home grid. SeriesUiKt.ContentScreen collects `app.watchHistory.entries()` into the state it uses to filter the recommendations. But ReleaseFilters is where `hide(id)` writes, through its `hidden` flow, and ReleaseFilters has no `entries()`. I add one there that returns that `StateFlow<Set<Int>>`, and the grid collects `app.releaseFilters` instead. After that, a hide takes effect on the shelf straight away. The collected value changes type from watch-history entries to a set of ints, so whatever consumes `historyState` downstream needs a look to make sure it matches.

Once the recs shelf fills, its items arrive in a lazy list after the first composition. In the Robolectric test helper `screenTexts`, those new items only appear after a layout pass, and Robolectric never draws. So before reading semantics, the helper calls `measureAndLayoutForTest()` on any `RootForTest` view, the same thing Compose's own test rule does. Without it, a test of the shelf would read stale semantics.

The tests should pin down three things. When the recommendations load returns cards, their titles show on the home screen under the recs shelf. After `hide(id)` on one of them, that card no longer shows. And `primaryItems` and `sections` both draw from `recommendations`. A test that runs the `copy` path with `keep` set for slot 9 but not slot 8 would also confirm the swap did not cross the two lists.